On the project management screen, every load-more pull piles another observer onto the same loadFinished LiveData. After a few pulls, one change in loadFinished runs the "no more data" handling several times. Load-more should react to loadFinished only once per change, however often the user pulls.

Right now onLoadMore sets firstLoad to false, does its loading work, and then calls loadFinished.observe with the activity as owner every time it runs. LiveData holds each of those observers until the activity is destroyed. So the count grows with every pull, and each new false value triggers finishLoadMoreWithNoMoreData once per stacked observer. The comment about postValue being delivered later on the main thread still holds. The observer only needs to be registered before that delivery. It does not need a fresh registration on each pull.

I'm keeping the registration inside onLoadMore and guarding it with a boolean field on the listener, so it only happens on the first call. Moving it into a constructor or init block would be the other choice. But the listener is built with only the activity, and I'd rather not assume viewModel is ready at that point. Because the flag lives on the listener instance, a new listener would register again. That is fine as long as the activity makes one listener, which I still need to confirm. A test should pull several times, post loadFinished as false, and check that finishLoadMoreWithNoMoreData runs exactly once.